The video player subclasses reach JzvdStd's state callbacks through one-letter aliases (a, h, i, l, m, n, p, y, P). Comments such as the page-change note in ProductDetailActivity also quote those letters. That makes the callbacks and state checks hard to read and maintain. The code and comments should use the library's own callback and state names.

MyJzvdStd overrides nine JzvdStd callbacks only to forward each to a short-named method. init goes to a, onStateNormal to h, onStatePlaying to m, startVideo to P, and so on. CustomerJzvdStd and CustomerCommentVideoJzvdStd override those letters, and comments elsewhere now describe the player's logic in them. The ViewPager listener comment in ProductDetailActivity says leaving "while m is 1 or 5" calls Jzvd.l_(), and that k_() needs "m is 6". Those read as opaque numbers and names.

I'm removing the forwarding layer so the subclasses override init, onStatePause, onPrepared and the rest directly. The comments also need to name the real constants. The pause path fires when leaving in STATE_PREPARING or STATE_PLAYING and calls goOnPlayOnPause; resume needs STATE_PAUSE and calls goOnPlayOnResume. Calling super at each level keeps the behaviour. Other files that still reference the letters probably need the same update and should be checked. A test should confirm that pause and resume on page change, and the broadcasts on play and completion, still happen.